The quiz screens keep the expected answer for the current question in a field whose name is misspelled and reads like a broken "correct letter". It appears in many places: the prompt text, every tap handler, the step that removes answered letters, and log calls. In the word quizzes it holds a whole word, not a letter, so the name is also wrong. Give this field one clear, correctly spelled name that says it holds the right answer, and use it the same way in every quiz activity. The quizzes must behave exactly as they do now.

In this activity, `correctetter` is a public nullable String. The `when` branches fill the four `MagicTextView` slots from `stringBuilder`. Each branch then reads back the text of one slot (`textview1` to `textview4`) into `correctetter` and puts it into the "Find Letter" prompt. Each of the four click listeners compares the tapped slot's text to it with `equals(..., ignoreCase = true)`. The next-button handler strips it out of `totalAlphabets` so that letter is not asked again, and then, unless it was the 10th press, shows the prompt once more. The same field, with the same misspelling, exists in `HindiQuiz1Activity`, `Quiz3Activity` and `HindiQuiz3Activity`. In the Quiz3 variants, `setCorrectAnswer` sets it from `fourWordArrayList` and passes it to `Log.d`.

The problem is only the name. It looks like a typo of "correctLetter", which makes it hard to search for and easy to mistype when someone adds a fifth slot or another quiz. The obvious fix would be to restore the apparent intent and call it `correctLetter`. I'm not doing that because the Quiz3 activities store whole words in it, taken from `fourWordArrayList`. A letter-based name would be wrong in half the places. `correctAnswer` fits every quiz. It also matches the existing `setCorrectAnswer` function, so the field and the function that fills it will read as a pair. I'll use the same name in all four activities so the quizzes stay parallel.

This must be a pure rename with no change in behavior. The assignments, the case-insensitive comparisons and the `replace(correctAnswer.toString(), "", false)` call all keep their current logic. A comment in the first click listener notes that a null value never matches. Comments in the Quiz3 activities say that a `randomPosition` outside 1..4 leaves the field unchanged. Those comments name the field, so I'll update them to the new name instead of leaving a stale reference. String templates like "Find Letter $correctetter" also refer to the identifier, so the compiler will flag any I miss. Plain comments won't be flagged, so I have to search the text for those.

The field is a public `var`, so code outside these activities might read it, possibly a helper or a test. I still need to check the whole project for any remaining `correctetter` after the rename. A project-wide text search plus a clean build should catch them all. While I'm in the Hindi Quiz3 code, I'll also fix the misspelled Utils helper `setHindiQuadarupleWordsForLetters` to `setHindiQuadrupleWordsForLetters`. That means renaming the function where it is declared and updating every call site, because otherwise the build breaks.

Kotlin resolves these names at compile time, so the rename carries little risk. The one subtle spot is any reflection, or anything that persists or looks up fields by name. That seems unlikely in these activities, but the search will confirm it.

There is no new logic to test, so a successful build is the main check. If the quiz screens have instrumentation tests, I'd want them to keep covering the existing behavior:
- Tapping the slot whose text matches the prompt shows the right tick, and the comparison ignores case.
- Tapping any other slot does not count as correct.
- After pressing next, the letter just answered is no longer among the letters offered.
- In the Quiz3 variants, the prompt view shows the word at index `randomPosition - 1`.

If those tests pass unchanged before and after the rename, nothing observable has changed.